The quote-detail screens, both the car-owner "open" screen and the user-in screen, keep the parsed copy of the current user's own quote in a field called `my_`. The name is cryptic and says nothing about what the field holds. Anyone reading the code that shows "我的报价" (either a price in yuan or the "未报价" reason) has to work out its meaning from context. The field should have a clear, descriptive name that reads as "my quote" on both screens. Behavior and displayed text must stay exactly as they are.

In this activity, the `my_` field is a JSONObject built from `dom.my` in two branches. Each branch checks whether the object's string form contains "remark". If it does, `tv_my_price` shows the "未报价。原因：" text with the remark. If not, it shows the price followed by "元". The field is only assigned and read within these blocks. The trailing underscore gives no hint that this is the user's own quote, and the inline comment has to explain it.

I'll rename it to `myQuote`, which matches the comment's wording and the on-screen label. I'm keeping it as a field, not turning it into a local, so the change stays a pure rename with no change in scope or lifetime. `UserInActivity` has a parallel `my_` field used the same way, with an extra "company" lookup. I'll rename it too so both screens use the same term. Its multi-field declaration initializes it to null, and that stays.

This is a mechanical rename. Every occurrence in both blocks has to change, or compilation fails. I'll also search the project for any other reference to `my_`, including reflection or string lookups, although for a private field that's unlikely. The odd substring check on "remark" and the lack of a fallback when "price" is missing are left as they are; this rename doesn't touch that logic. To check the result, I'd confirm that for `OpenType` 2 and 3, a quote containing a remark still shows the reason text, and a priced quote still shows the price with "元".